The MVField wrapper gives its constructors and accessors parameter names that say nothing about their meaning: `id`, `id2`, `id3`, and `text` on the single-int constructor, which actually takes a number. Anyone reading signatures or IDE hints cannot tell which argument is the field, the value or the sub-value position. The parameters should be named for what they mean. Behaviour must not change.

MVField is a thin wrapper. Apart from the constructor that stores an existing field and the method that returns it, every constructor and method forwards unchanged to com.bramemex.mvapi.utility.MVField. The problem is only the public parameter names. The two-argument constructor takes `id` and `text`. The one-int constructor calls its int `text`. The getContent overloads take `id`, `id2` and `id3`. countSubValueMark takes `id`, and its Javadoc says "the id picks which value's sub-values are counted". Callers see these names in tooling and must guess the multivalue hierarchy.

I'm renaming to the field/value/sub-value terms: `fieldNumber` and `content` for the constructors, `fieldNumber`, `valuePosition` and `subValuePosition` for getContent, and `valuePosition` for countSubValueMark. I'm updating that Javadoc line to match. I'm keeping the forwarding, the argument order and the overloads exactly as they are. Java parameter names are not part of the binary signature, so callers need no changes.

The one judgement call is countSubValueMark. The comment calls its argument a value selector, so `valuePosition` fits, but I should probably confirm against the library that it is not a field number. The same descriptive naming is going into sibling wrappers such as MVNullableField, MVRecord, MVException, MVConnector and MVConnection, so the terms should stay consistent across them. Since nothing observable changes, existing forwarding tests are enough; at most, a test could check that each getContent overload passes its arguments through in order.